The login-flow UserInfoHandler, which stores full user info after login and broadcasts event 3 again, extends a base class named com.a.a.a.i and overrides a method named a. These names are unclear and hide what the handler does. It should read like ordinary async-http JSON handler code, so reviewers can follow login behaviour.

UserInfoHandler subclasses com.a.a.a.i and overrides a(int, JSONObject), calling super.a first. It then reads "err" and "user" from the response and saves the user via UserManager. The meaning of a and i is unclear. Across the project the same base is being replaced by loopj's JsonHttpResponseHandler, with a(int, JSONObject) becoming onSuccess and a(Throwable, String) becoming onFailure. Handlers such as EmailLoginHandler, FansHandler and the data-package UserInfoHandler follow that pattern. I'm switching this class the same way so it doesn't lag behind and break once the old base is gone.

The body stays as it is: null check, err handling, user persistence, event broadcast. I keep the super.onSuccess call so the base class still does its part. This class only overrides the success callback, so no onFailure is needed. The callers that pass it to the HTTP client probably also need a look. A test should check that a JSON success response still reaches this logic and saves the user.